The realtime connection code is hard to trust because its names say the opposite of what happens. The method that begins connecting is called `disconnect`, the connect path calls the transport's `close` while the stop and close paths call `open`, and the `start` flag that triggers an immediate connect is called `isDebug`. The transport handler callbacks and the factory method are misnamed in the same way. I want the names to match what each step actually does, so that the connection lifecycle reads correctly and can be safely maintained.

Right now `RealtimeConnection.start(listener, isDebug)` connects at once when the flag is true. The caller, `SdkCore.connect`, passes `!finished && !suspended && !active`, so the flag really means "connect now". The method reached from the timer callback and from `TimerCallback2` is named `disconnect`, yet it moves `state` to `ConnectionState.CONNECTING` and hands off to the transport through `webSocket.close()`. Meanwhile `onConnected` when `STOPPED`, the `CLOSING` path and `forceClose` all call `webSocket.open()`. The handler callbacks `onComplete` and `onError` are also misleading: they actually report the open handshake and the close with its code and reason.

My plan is to rename rather than rework the state machine. `disconnect` becomes `startConnecting`, the flag becomes `connectNow`, and the factory method becomes `createTransport` with a `headers` local and a `handler` parameter. The callbacks become `onOpen` and `onClose`, and the transport calls move so that connecting opens and stopping closes. Before trusting that swap, I still need to check the `Transport` contract and `WebSocketClient`, so that the method now called `open` really starts the handshake and `close` really tears the socket down. If those two only trade names, the runtime behaviour stays the same.

`SdkCore` has the same flaw. Its `active` field defaults to true and blocks connecting, so it really means "in background". Its `flush` and `stop` helpers actually force-close and reconnect, so they get names that say so. Every implementer of `RequestFactory` and `ResultHandler` has to follow the rename. A test should pin down that `start` with `connectNow` true opens the transport exactly once, and that `forceClose` and a connect that lands after stop both close it.